ValueObservable and its inner delegating class refer to RxJava through unreadable short names (j, o, a_, c_) instead of the library's real API. Nobody can read or maintain it that way, and it may not line up with the RxJava the project actually builds against. It should use the real Observable API and keep its current behaviour.

Right now ValueObservable extends a type called j and overrides a_, which takes an o. It calls emitTo and then pushes createValue() to the observer through c_. The inner DelegatingObservable overrides a_ in the same way but only calls emitTo. That gives two streams: one that starts with the current value, and one from toObservable() that carries only later updates. Given the io.reactivex package and the shape of these members, j and o are probably Observable and Observer, a_ is probably subscribeActual, and c_ is probably onNext. I want to write the real names rather than add aliases or wrappers. Those short names are unclear, and subclasses should implement emitTo against the Observer type they actually know.

The order in subscribeActual matters and must stay the same: emitTo attaches first, then onNext sends the initial value. Subclasses that implement emitTo with the old o parameter type probably need the new signature, so I still need to check them. A test should check that subscribing to the ValueObservable gives createValue() first and then later emissions. It should also check that toObservable() never sends the initial value.